If the phone rotates while a day, time, date, month or number picker dialog is open, the screen should come back cleanly with no stray picker dialog restored. The value already chosen should be kept. This should hold across the TTC alert details, settings, chart, calendar and alert screens.

The pickers on these screens are dialog fragments shown through each activity's support fragment manager. After a configuration change the framework re-creates any fragment still attached. A re-created picker probably loses the callback or state its activity gave it, so it comes back orphaned or breaks. The fix I am aiming for is that these pickers are not restored after rotation. A screen that turns with a picker open should return showing just itself. Where the underlying code for each picker needs to change, I still have to check each one. For ActivityTTCNonMethodAlertDetails, both the day row and the time row open a picker, so both need covering.

In the TTC notification test, right after reaching the pregnancy test alert details, I tap each of the two rows in turn and rotate the phone. I then assert that the re-created activity's fragment list is empty. This checks that no fragment at all survives, which is stricter than looking up one tag. After that, the existing flow continues unchanged: status button, back, and the alarm check. That also confirms the rotation leaves the screen usable. The sibling tests do the same for the other screens, and the alert screen test also checks that the chosen time is still shown afterwards.